Analytics events are logged through several different entry points across the app. This file uses AnalyticsLogger, other places use analytics.AnalyticsLogger, analytics.EventLogger, or an unclearly named helper, t.g. Every call site should log through one shared analytics entry point. Event names, parameters and when events fire must not change.

In PickerActionListener, three branches log events through AnalyticsLogger.logEvent with the key "name_music", the track title and an action string. Case 5 logs an add or replace click, and only when there is a current track. Case 6 logs an item click. The else branch logs a bookmark click. Other parts of the codebase reach analytics through different names, some of them hard to read, so the consolidation touches many files. For this file I only need to swap the import to app.analytics.Analytics and retarget the three calls. The arguments, the early return when currentTrack is null, and the subtitleLazy check that picks between Add and Replace all stay as they are.

I'm doing a straight rename rather than adding a thin wrapper around the old logger, because a wrapper would leave two names in use. Analytics.logEvent has to accept the three-argument form used here as well as the single-argument form used elsewhere. I still need to check that its overloads match. A test should confirm that each branch logs the same event name with the same title. It should also confirm that case 5 logs nothing when there is no current track.